Two cleanup problems in the file cache. The thumbnail written for upload never has its output stream closed, so a file handle leaks on every write. When cache entries are deleted, files are not actually removed, and the "Unable to delete" warning is logged after successful deletes instead of failed ones.

The thumbnail method opens a FileOutputStream on the temp thumbnail file and writes the compressed JPEG bytes, but nothing closes it, so each call leaks a descriptor. I initialise the stream to null and close it in a finally block, guarding against null in case the constructor throws FileNotFoundException. The close call needs its own IOException catch. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works either way.

In the delete routine, a writable entry is renamed to a new File at absolutePath, and then the code deletes fileOrDirectory, the old path that the rename has just vacated. The condition is also inverted, so the warning fires on success. The fix is to delete the renamed file and warn only when that delete fails. If renameTo fails, the delete targets a path that probably doesn't exist, so the warning fires and the original stays. A test should check that a writable file is gone afterwards, with no warning logged.